The photo-taking helper in ValuationTest treats a slot as done once a picture shows there. For a slot that already shows a stored photo, that wait passes before the upload lands, and the next shot can rewrite the file too early. I want the helper itself to wait until the new upload has landed.

Right now `shoot` calls `take` and then waits only for `shown(shoot, slot)`. For a slot that already displays a stored photo, that condition is true at once. So the helper can return before the upload happens. The submission test works around this by hand. It carries a comment and follows each `shoot` call with an extra wait on the size of `stub.db`'s "uploads" array reaching 1, then 2. Every caller of `shoot` on a prefilled slot would need the same guard, which is easy to forget.

I'll move that guard into the helper. Before `take`, I read the current size of the "uploads" array. Then I wait until the size grows past that count and the slot also shows the picture. Counting relative to the starting size works no matter how many uploads happened before, so it needs no fixed numbers.

With that, the submission test no longer needs its manual waits or the comment. After the two shots, a plain assertEquals that exactly 2 uploads exist pins down that each shot produced one upload, and no more than that.